On a ranking page, when I toggle whether imported novels are shown, the list doesn't reliably stick to the new setting. When the stored data changes later, the ranking can be reloaded with the old setting and overwrite what I chose. The ranking should always reflect the current show-imported choice.

Right now loadRanking in RankingPagePresenter builds a new GetRankingUseCase query each time it runs, for the given mRankingType and isShowImported, and binds it to mView. The result of that chain is thrown away. The subscription seems to re-run when the underlying data changes. So every earlier subscription stays alive with whatever isShowImported it was created with, and on a later data change it can push a cursor with the stale setting into mView.setData.

I'll keep the Subscription the chain returns in a field. Before starting a new query, I cancel the previous one. To avoid null checks, the field starts as Async.SubscriptionMock, so the first cancel is harmless. I still need to confirm that SubscriptionMock's cancel does nothing and that the chain's final call returns a Subscription. Cancelling on the presenter's teardown might also be worth a look. A test should toggle the setting, then change the data, and check that the rows shown match the newest setting only.